The ObservableProvider implementations do not agree on their method names or return types. Some use asStream/subscribe/start returning EventStream or Releasable, and others use getObservable/getSubscriber with yet other types. CombinedSource2 should conform to the single Observable/Disposable contract so all providers can be used interchangeably.

CombinedSource2 currently exposes asStream returning EventStream and subscribe returning Releasable. Neither matches the interface, which declares getObservable returning Observable and getSubscriber returning Disposable. The subscriber side applies the first factory to the second scope, then binds the second, and hands both results to one SessionFactory. A non-Releasable result from first.apply throws ClassCastException. I rename the methods to getObservable and getSubscriber. They return Observable and Disposable, and the cast and the array become Disposable. The ordering stays as it is, with first.apply before second.bind and both released together, and I update the comment to match.

The class keeps delegating to UseCaseStreams.fromProvider instead of moving to CompletableHelper.toObservable like several siblings. I don't want to change stream behaviour in a rename. Still, I need to confirm that fromProvider now returns Observable, that second.bind returns Disposable, and that SessionFactory accepts a Disposable array. A test should check that disposing the returned session disposes both parts, and that a non-Disposable apply result still fails with ClassCastException.